The preferences holder is hard to work with. Its channels have meaningless placeholder names and carry no value type, so screens and background jobs end up reading things like `source.i.c` or `.u` and casting blindly. It is easy to wire the wrong setting, and nothing catches it at compile time. It also relies on local string and clamp helpers where the standard library would do. Separately, when the location source is refused the blended (fused) provider, that fact is not recorded anywhere, so every later launch has to find out again.

Today AppPreferences holds about thirty-five raw `ChannelProvider` fields. Most are named extraA through extraJ or settingB through settingY; only a few have real names: overpassUrl, overpassCooldownUntil, fogMaxOpacity, loggingEnabled, nextcloudConfig, nextcloudStatus and basemapUrl. Each setter follows the same pattern. It updates its in-memory channel, then writes to SharedPreferences with apply. setBasemapUrl and setOverpassUrl trim through StringCompare. setOverpassUrl also resets the cooldown to 0. setFogMaxOpacity clamps to 0.5..1.0 with MathUtils.clamp. The Nextcloud setter trims url, user, pass and folder, and stores "/Apps/foggyMaps" when the folder is blank.

Because the fields are untyped and opaquely named, callers can't tell what they are binding. The settings sections read `source.i.c`, `.g`, `.i`, `.e`, `.u` and `.w`, and nothing says that `.g` is the fog opacity or `.w` the Nextcloud status. Every read needs a cast, and a wrong field only shows up at runtime. There is also no way for the location source to record that the fused provider was refused.

I want to rename every field after the setting it holds and give each one a type parameter: String, Long, Boolean, Float, Integer or LoginEvent. The readable and mutable views of a setting become named pairs, such as mutableOnlineTerrain and onlineTerrain. I keep plain field access rather than wrapping everything in getters, so existing call sites only need the new name, and the generics give the compiler something to check. The StringCompare and MathUtils helpers give way to StringsKt.trim, StringsKt.isBlank and RangesKt.coerceIn. I expect the same behaviour from them, but I need to confirm that trim strips the same whitespace and that coerceIn's bounds are inclusive like the old clamp's. For the rejection I add one setter in the existing style: set blendedProviderRejected to true, then put "blended_provider_rejected" with apply.

Some behaviour has to stay exactly as it is. setBasemapUrl and setOverpassUrl still trim twice, once for the channel and once for prefs, so both stores hold the same text. 0.2 still lands at 0.5. A blank Nextcloud folder still becomes the default path. Changing the overpass url still zeroes the cooldown. The new flag only ever moves to true, and nothing in this class clears it. Startup presumably needs to read that key back into the channel, and I still need to check where the pair gets seeded. The pairing itself matters too: the app setup assigns both names of a pair to one MutableStates instance, as it does with nextcloudConfig and mutableNextcloudConfig. If any pair ended up split, the UI would stop seeing updates.

Every reader of the old names has to move over at the same time. That covers the settings sections (Nextcloud config and status, online terrain, fog opacity, use-miles and metered downloads), the background coroutine that checks loggingEnabled and reads the Nextcloud config, and the app setup that builds the cells. LoginEvent becomes a plain class with enabled, url, user, pass and folder, plus an isConfigured check that requires url, user and pass to be non-blank and deliberately ignores the folder. Callers that used `.b` or `.b()` on it need updating. The location source also needs to call the new setter when the fused provider is refused.

Tests should pin down the following. Fog opacity clamps at both ends, so 0.2 becomes 0.5 and anything above 1.0 becomes 1.0, and the channel and prefs hold the same value. Urls are stored trimmed. A blank folder is stored as "/Apps/foggyMaps". Setting the overpass url resets the cooldown to 0. The rejection setter leaves both the channel and "blended_provider_rejected" true. isConfigured returns false when any of url, user or pass is blank, and true when only the folder is blank.